The tooth-related fragment leaks listeners every time its tabs are rebuilt. Each load registers two fresh event-bus subscriptions (one that switches to the message tab, one that switches to the recruitment tab) and adds another tab-selected listener to the TabLayout. None of them are ever removed. Repeated loads therefore stack up duplicate handlers, so a single event or tab tap is handled several times, including duplicate analytics events. The handlers also keep running after the fragment is gone. Each load should leave exactly one live set of handlers, and they should stop when the fragment is destroyed.

Right now initViews is called from startLoad, and every call subscribes to the RxBus streams for keys 111 and 115. It throws away the returned subscriptions. It also calls tabLayout.addOnTabSelectedListener with a new anonymous listener. The initViews doc comment already admits that each call registers two more subscriptions. So after N loads there are N bus handlers per key and N tab listeners. The vp null check inside the 111 handler exists because events can arrive after unbind() clears vp, which is a symptom of handlers outliving their view.

I'll keep the Subscription objects in fields, mMessageTabSubscription and mJobTabSubscription. A small unsubscribeBus() helper unsubscribes each one if non-null and then nulls it. I call it right before re-subscribing in initViews, so a reload replaces the old handlers rather than adding to them. The tab listener gets the same treatment: I store it in mTabSelectedListener, remove the previous one from tabLayout before creating the new one, and then add it. I considered subscribing only once, guarded by a flag. But the handlers capture the current view state, and replacing them on each rebuild is simpler to reason about. A CompositeSubscription would also work, but two named fields are enough here.

For teardown I unsubscribe in onDestroy, not in onDestroyView. The existing onDestroyView only calls super, and I'm not certain how BaseFragment sequences startLoad and unbind relative to view destruction. Keeping the subscriptions until onDestroy matches the existing tolerance for a null vp in the handlers. If tabLayout is a new instance after a view rebuild, removing the old listener from it is a harmless no-op. The old TabLayout goes away with the old view. I'll update the initViews doc comment to say the subscriptions are replaced, not accumulated.

A test should call initViews (via startLoad) several times, post one event on key 111 and on 115, and assert the ViewPager's setCurrentItem runs once per event. It should also check that selecting a tab fires the analytics callback once. After onDestroy, posting on either key should have no effect and must not crash.